The settings and account tests press buttons by resource id with performClick. That reaches controls a user could never see or reach, so a test can pass even when the visible "关于我们" entry is broken. The tests should press controls by the label a user reads on screen.

Right now AccountTabSettingsTest opens the About screen by finding R.id.about under the tab's view and calling performClick on it. That proves only that some view with that id has a click listener. It says nothing about whether the row shows the text "关于我们", or whether the text sits on a view a tap would really reach. The same weakness runs through the other tests: ids for the push channel, the save button, the refresh rows and the area confirm. So I want one shared helper, tap, in MainTestSupport. It locates a control by its visible text within a root view and taps it the way a user would.

For this file that means a static import of tap next to find, and a call of tap(tab.getView(), "关于我们") in place of the id lookup. The looper idle before it stays, because ButterKnife only takes clicks again after the main thread runs. The assertions afterwards should still pin down that the next started activity is AboutActivity and that it sets up. The helper probably has to fail loudly if the label is missing or if the labelled view cannot be clicked. It will need a look to make sure that it climbs from the label to the nearest clickable parent row.